The button row view holder, like the other list view holders, depends on in-project helper types for its click callback, its null checks and its "unit" return value: `ItemClickListener`, `Checks` and `UnitValue`. The code that builds these holders and the click-handler utilities likely work with plain Kotlin function types and the Kotlin standard runtime. The goal is for the button row to accept an ordinary one-argument Kotlin function as its click callback and to validate its arguments the standard Kotlin way. It must behave exactly as it does today, so that these holders fit the rest of the app without custom shims.

Today `DigiButtonViewHolderDigital` takes a `ButtonItemViewBinding` and an `ItemClickListener`. The constructor and the `setView`/`setOnClick` setters guard their arguments with `Checks.checkParm`. In `bind`, the holder loads an image with Glide and sets `tvHeading` from the item title. It then checks `crdButton` with `Checks.checkResult` and installs a lambda through `DigiPermissionUtilsKt.setSmartClickListener`. That lambda checks its argument, calls `onClick.invoke(item)` and returns `UnitValue.INSTANCE`. The lambda's return value and `onClick.invoke` already match the shape of Kotlin's `Function1` and `Unit`. That suggests the custom types are thin wrappers around what the Kotlin runtime provides, and `setSmartClickListener` probably expects a Kotlin function returning `Unit`.

I plan to swap the wrappers directly for their Kotlin runtime equivalents. `ItemClickListener` becomes `kotlin.jvm.functions.Function1`, both as the field type and in the getter, setter and constructor. `Checks.checkParm` becomes `Intrinsics.checkNotNullParameter` with the same name strings, including `"<set-?>"` for setters. `Checks.checkResult` becomes `Intrinsics.checkNotNullExpressionValue`, and `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. An alternative would be to keep `ItemClickListener` and adapt it at the call sites. That keeps a parallel type alive for no benefit, and the sibling holders are moving the same way anyway. The languages holder moves to `Function1` and `Intrinsics.areEqual`, and the favourite and history holders move to `Function2`. I am using the raw `Function1` rather than a generic form to match those siblings.

Behaviour should not change. Null arguments still throw at construction or in the setters, now with Kotlin's standard exception and message. The comment about the listener holds as before: it is replaced on each bind, so a click reports the item bound last. Adopting the raw type loses compile-time checking that the callback takes a `DigiButtonDataClass`. A wrong function passed in would fail only at invocation, so callers deserve a look.

Other work is still needed. Every adapter that builds this holder has to pass a `Function1`, and any code calling `getOnClick` or `setOnClick` has to follow. The other holders change together. Once nothing references `callbacks`, `basics` or `runtime.Checks`, those can probably go, but I need to confirm that across the project. A test should bind an item, perform a click on `crdButton` and check that the supplied function receives exactly that item. It should also check that passing null for `view` or `onClick` throws.